The Helix API service takes a bare HttpClient and creates its own private Json parser. That makes it hard to register it through the app's dependency wiring, where several Ktor clients with different default requests would be indistinguishable by type. The service should receive a distinctly typed Helix client and a shared, injected Json configuration.

Right now HelixApiService takes a raw HttpClient and builds its own Json with ignoreUnknownKeys. The recent-messages service also takes a raw HttpClient. If both are resolved from the app's registry, nothing tells one Ktor client from the other. I'll wrap the Helix client in a small HelixClient holder and have the service read its httpClient. The recent-messages service gets its own HttpRequester wrapper. Qualifiers on a shared HttpClient binding would also work, but a distinct type per client is simpler and checked at compile time. The Json also becomes a constructor parameter, so one configured instance is shared instead of built per service.

The service's request code keeps using a field named client, so getStreams and the other calls are untouched. Callers have to change. StreamsTest builds the service twice, once with the client-id client and once with the refusing one. Both must now wrap the client in HelixClient and pass a Json with ignoreUnknownKeys = true. With that, the tests still check that streams parse and that a missing client id surfaces a 401. Wherever the app actually constructs this service still needs a look.